The helper classes that the authentication manager depends on have had their methods renamed or merged: the activity stack lookup, the Weixin and Alipay availability checks, and the Weixin login and bind entry points. As things stand, the manager still calls the old names, so the module no longer builds alongside those helpers. The Weixin login, Alipay auth, Weixin-callback login and Weixin bind flows should work against the current helper APIs, with the same guards and error reporting they have today.

Most entry points in AuthManager follow the same pattern. It resolves an Activity from the context through ActivityUtils, falls back to ActivityStack's current activity, and returns quietly if there is none. Except in the bind path, it then runs an AppUtils4 availability check, calls the listener's or callback's onError with a decoded string when that check fails, and finally hands off to WeixinAuthHelper. The old names it calls are getCurrentActivity, isWeixinInstalled, isAlipayInstalled, WeixinAuthHelper.login and WeixinAuthHelper.bind. The helpers have moved on, and other call sites across the project are being moved to the new names at the same time. So the problem here is simply stale references.

I keep the control flow exactly as it is and only retarget the calls. The fallback becomes getTopActivity, the Weixin check becomes isSecondKeyAllowed (both where an Activity is passed and where a Context is passed in loginWithWeixinCallback), and the Alipay check becomes isFirstKeyAllowed. What those two check names mean is unclear to me, so I treat them as the direct replacements for the two checks they take over from. I don't add any new behaviour around them.

The subtle part is that login and bind both now route to WeixinAuthHelper.fetchUserInfo. Before, they were distinct calls, so I still need to check whether fetchUserInfo tells a login apart from a bind, probably by the listener type, or whether the server-side handling covers it. A test should pin down four things. A null resolved activity with an empty stack must return without calling the listener. A failed check must produce onError and no helper call. Both the login and the bind paths must reach fetchUserInfo with the resolved activity and the original listener.